The publisher list's totals tab is not tested for the numbers it shows. The test opens the tab and follows a card into its category, but it never checks that the total card averages data correctly. It also checks only one card's lock icon when a month is open. I want the tests to pin down that the totals card's Bible study average is right, and that the publishers card also hides its lock while the month is open.

Right now totalsTabShowsTheCardsAndACardOpensItsCategory launches the list, switches the pager to the second page, settles, and then walks fragments looking for the totals view. Nothing in it seeds reports, so the ReportTotal card's figures go unchecked. My plan is to save a report for ann for this month and for the month before. Each gets 4 Bible studies, written through a ReportDatabase opened with ann's PublisherInfo, with DateUtils.today() stepped back by addMonths. The average across those two months should then read 4.0. The card fills in asynchronously, so I'll keep settling until card.item is set, up to 50 tries. Then I'll assert that txtBibleStudiesAvg ends with " 4.0". Matching the ending avoids tying the test to the label text, which probably depends on locale.

In the month-closing test, the ReportTotal lock is already asserted GONE before the month is closed. I'll add the same check for the ReportPublishers card's imageLocked. A bug that shows the lock on only one card should then get caught. I'm keeping this as tighter assertions and not adding a new test, since the existing setup already reaches the state I want to check.